The home tab's item list on the page list view model only holds a bare reload hook, so the detail screen binding cannot read the home tab's states (refresh, initial, loading, selection, status, error, empty, success) from it. The item list should carry those states, and reload should still reload the most recently bound feed page.

Today PageListViewModel.itemList is a small nested ItemList class with one nullable function field, reload. FeedItemHolder assigns it a lambda that calls v.load(""). Each bind replaces the field, so only the last bound page reloads, and the scroll listener setter likewise replaces rather than stacks. DetailScreenBindingImpl, however, wants a ViewModelSetup from getItemList() and reads its refresh, initial, loading and other state fields. A plain lambda holder cannot give it that. I'll make itemList a ViewModelSetup built with the view model, drop ItemList, and rename ViewModelSetup's loose state field to reload so it names the hook it carries.

The field is a BindingState, not a Kotlin function, so the holder has to wrap the lambda, as BindingState(0, { v.load("") }). I'm not sure what the 0 means; I'll check the BindingState constructor and any other users before I rely on it. Every caller that used to invoke reload as a function also needs to go through BindingState, and those still need finding. reload is probably unset until the first bind, so callers must handle that case. A test should bind two holders in turn, trigger reload, and check that only the second page loads, with an empty argument.